The code has casts that do nothing: values cast to the type they already have, and doubled casts such as (MboSet)((MboSet) …). They clutter the code and raise compiler and IDE warnings. Remove them across the affected classes. Behaviour must stay exactly the same.

In TLOAMAsset there are two casts to remove. The first casts mbo to MboRemote before passing it to DataSetGroupFieldUtils.getAllLevelAncestorIds. It probably already has a type that fits that parameter, but I still need to check the declared type and the method's signature. The second casts the result of getMboServer().getMboSet("CI", …) to MboSet twice. One of those casts is needed, because getMboSet probably returns a remote interface and ciSet is declared as MboSet. I keep that one and drop only the redundant one. Removing both casts would stop the code compiling.

The same cleanup goes through the other classes: the cron task, the org configuration action, the PM change request creator and the SR-to-WO copier. Some of these hold explicit casts of their own that must stay. Compile-time types are unchanged, so no runtime behaviour changes. The test that matters is that the build still compiles and the existing tests still pass. No new behaviour needs a test.